Each order and rider presenter carries its own private shortcut for getting the Retrofit `Api` service. This duplicates the same few lines in every class and hides where each request's service comes from. I want every request method to get the `Api` service directly through the app component's repository manager, the way a reader would expect at the call site. The private helper should be gone from each presenter. Requests, schedulers and error handling must behave exactly as they do now.

Today `OrderItemPresenter` has a private `api()` that calls `ArmsUtils.obtainAppComponentFromContext(mApplication).repositoryManager().obtainRetrofitService(Api.class)`. `ordersList`, `selectOrders` and `updateOrders` each call it at the start of their chain. The same helper is copied into `OrderStatusPresenter`, `OrderComplaintPresenter`, `AppraisalPresenter`, `OrderFullPresenter`, `TaskPresenter`, `MainPagerPresenter` and probably a few more presenters. That is a per-class wrapper around one expression, and it only moves the lookup out of sight. I am dropping the helper and writing the repository-manager chain inline in every request method. I am not moving it into a shared base method, because that would change `BasePresenter`, which these classes extend, for very little gain.

The behaviour stays identical. The helper was already called on every request, so the service is fetched fresh each time, both before and after. It still reads `mApplication`, which `onDestroy` sets to null, so a call made after destroy behaves the same way it does now. Each method keeps its own transformer (`newBeeSchedulers2`, `newBeeSchedulers`, `baseSchedulers`) and its own `CommSubscriber`. Every presenter that defines `api()` has to change in the same pass, and no caller may be left pointing at a removed helper. A test should confirm that each presenter method still calls the same `Api` endpoint with the same arguments, and still delivers results and errors to the view as before.